The serializer for BatchIdentifiers, which holds five optional fields (moeUserId, userIdentities, previousIdentities, segmentAnonymousId, mParticleAnonymousId), relies on two calls whose meaning is unclear. One wraps child serializers as nullable through an unrelated class, com.bumptech.glide.c_2.z. The other asks the encoder whether to write a default value with only the descriptor, so the answer cannot depend on which field is being written. I want this serializer on the standard kotlinx.serialization API so it builds and behaves predictably, and so that each null field is kept or dropped according to the encoder's setting for that field.

Today childSerializers returns five serializers. Each one, including the plain StringSerializer.INSTANCE and the map serializers in slots 1 and 2 of BatchIdentifiers.childSerializers, goes through com.bumptech.glide.c_2.z. The name of that helper says nothing about what it does, and its package has no link to serialization. In serialize, every field starts with output.g(serialDesc). If that returns true, or the field is non-null, the field is written with encodeNullableSerializableElement at its index, from 0 to 4.

The bigger problem is the g call. It receives only the descriptor and no element index. The standard CompositeEncoder contract, shouldEncodeElementDefault(descriptor, index), asks about one element at a time. With the index missing, an encoder cannot decide per field whether an element at its default value should still be written. All five checks ask the same question and get the same answer. Those five checks decide whether a null field appears in the output at all, so this affects the wire format.

My plan is to replace the wrapper with BuiltinSerializersKt.getNullable, the library's documented way to make a KSerializer nullable. Each g(serialDesc) becomes shouldEncodeElementDefault(serialDesc, i), where i is the same index passed to the matching encodeNullableSerializableElement call. I am keeping the rest of the structure as it is: the "flag or non-null" condition, the order of the fields, and the reuse of BatchIdentifiers.childSerializers for the two maps, which keeps encoding and decoding symmetric. I will not try to keep c_2.z and document it. It would still be an opaque dependency in an unrelated namespace, and the fully qualified standard call makes the intent obvious.

The indices need care. They have to match the descriptor's element order, because a wrong index would ask about the wrong field's default. When the encoder returns false and a field is null, the field must still be left out. Decoding that field then has to give null, which should follow from the elements being registered as optional, but the descriptor setup in this file still needs a look. When the encoder returns true, a null field should be written as an explicit null and not skipped. The same pattern, an index-less g call plus the c_2.z wrapper, seems to exist in other serializers such as LogRequestLakeFieldSerializer, ConfigResponseSerializer and BatchSourceSerializer, so I will fix those together. The imports also need to be checked so that the kotlinx types resolve.

Tests should cover a few cases. First, an all-null BatchIdentifiers encoded with defaults off should produce an empty object, and decoding it should give all nulls back. Second, the same value encoded with defaults on should contain all five keys with null values. Third, a partially filled instance should keep its non-null fields, including both maps, through a round trip. Finally, a test encoder that records the index passed to shouldEncodeElementDefault would pin down that fields 0 through 4 are queried in order.